In ImagePrinter, the code that computes how many packets an image buffer is split into casts an expression that is already an int to int. The cast adds noise and draws static-analysis warnings. It should go, with the packet count computed exactly as before.

In two places, ImagePrinter computes peth. If bmpbuffersize divided by incrementValue is at least 1, peth is that quotient wrapped in an (int) cast. Otherwise it is 0. Then numofpackets adds one more packet when there is a remainder. Since both operands are probably ints, the division is already integer division and the cast does nothing. It is just a redundant-cast warning and clutter. I will drop the cast in both spots and leave the ternary, the zero fallback and the remainder logic alone, so behaviour stays the same.

I could rewrite the whole expression more simply, for example as a ceiling division. But that would change the logic, because a buffer smaller than one packet currently gives zero packets. That is not what this task is about. I still need to confirm that bmpbuffersize and packetSize really are int and not long; if either is long, the cast is required and removing it would fail to compile. A test could check numofpackets for buffers just below, at, and just above a multiple of packetSize.